The room preview screen pages through room detail fragments, but its pager adapter uses an unclear support-library class name, `s_2`, and an item method named `a`. It also reads the user id through an accessor the application object no longer uses. The screen should use the standard support-library pager adapter and the current user-id accessor, matching the other screens, so it builds and behaves like them.

Right now `loadRooms` passes `MyApplication.getInstance().getUserId()` into `fetchRoomDetails`. On success it fills `rooms` with `RoomDetailFragment` instances and hands `viewPager` an anonymous subclass of `s_2` whose `a(int)` returns `rooms.get(i)`. That name and method are unclear and do not match the support library's `FragmentPagerAdapter`. The pager only gets its pages through the overridden item method, so if the override does not line up with the real base class, the adapter has no working page source. The message, footprint and search screens are moving to `getCurrentUserId()` on the application object, and this screen should match them.

I'll import `android.support.v4.app.FragmentPagerAdapter`, subclass it, and override `getItem`. I'm keeping the rest of the anonymous class as it is. The remaining overrides, such as the count, still need a look against the real base-class signatures. I'll switch the user id call to `getCurrentUserId()`. A test should check that the pager shows one page per returned room detail in order, and that the fetch uses the current user's id.